Several places test whether a caught-exception result is a failure, or hold the unit value, using unclear names (o3.k_2, o3.y_2). These should use the standard kotlin.Result.Failure and kotlin.Unit types so the failure-to-null handling is readable and consistent.

In AsrSettingsContent.k the unit value o3.y_2.a is held in a variable typed o3.y_2. A decoded value becomes a null source when it is an o3.k_2, so a failed decode never reaches the backup screen. The same pattern recurs elsewhere: SnapshotStore, AsrCallbackFunction, the LoadOptions and LoadSettings suspend functions, MultiLambda, RuleMatcher and SettingsRepository all convert a caught Throwable into a failure object via o3.a_2.b and then null it out. I'm switching the declarations and instanceof checks to kotlin.Unit and kotlin.Result.Failure everywhere rather than adding a helper, because the inline checks already read clearly once the types have real names.

The risk is type agreement. o3.a_2.b must probably return a kotlin.Result.Failure. Otherwise the new check never matches, and the failure object gets cast to String and throws. o3.y_2.a also has to be assignable to kotlin.Unit. Both still need a look. The comment above the source check still mentions o3.k_2, so I'll update it too. A test should confirm that a decode that throws yields a null source.